On the cashback-on-hire (入职返现) screen, the image picker's limit message still says at most 6 pictures can be added, while the limit should be 9. The adapter also does not show the activity's own image list. The "说明" page uses a full hard-coded address rather than the app's shared web-content base. The message, the grid and the help link should all be consistent with the rest of the app.

Right now ReturnMoneyActivity builds a PublishImgAdapter and sets it on myGridView without handing it imgList. The adapter and the activity therefore probably track images separately. I'll call adapter.setDatas(imgList) right after creating the adapter, so the grid reflects the list the activity adds to and submits from. In the grid's item-click handler, the else branch toasts "最多只能添加6张图片" when the last cell is tapped. The intended limit is nine, so the text becomes 9. The actual cap probably lives in the adapter or the camera base class, and I still need to check that it really allows nine. Otherwise the toast would disagree with the behaviour.

For tvRight, CommonWebActivity.go is passed a literal full URL ending in contentType=inductionCashbackApply. I'll build it from URLs.COMMON_WEB_URL plus "inductionCashbackApply" instead, so the host lives in one place. I need to confirm that COMMON_WEB_URL ends with the "contentType=" query prefix, or the address breaks. A test should tap "说明" and check the resolved URL. It should also add images until the add cell stops working, then check that the toast reads 9 and that the grid shows what imgList holds.